If the store detail data arrives before the store detail fragment has built its views, the store info tab stays empty or the update is lost, because its views are not ready. The info should be kept and shown once the views exist, so the tab always displays the store details.

Right now `setStoreInfo` writes straight into the text views such as `m_tv_send_area`. Its doc comment says onCreateView must have run first. If the activity delivers the `TakeawayStoreDetailBean` earlier, which is likely with a view pager that creates pages lazily, those fields are still null. The first `setText` throws, the try block catches and only logs it, and the data is gone. When the view is created later, nothing fills it in.

I'd rather have the fragment handle this itself than make every caller track the fragment's lifecycle. So `setStoreInfo` always stores the bean in a field. If the views aren't there yet, it returns early, using `m_tv_send_area` being null as the signal. `onCreateView` then calls `setStoreInfo` with the stored bean right after `initComponent`. Checking one view is enough because `initComponent` probably sets them all together. A recreated view also gets refilled from the stored bean. I'll update the doc comment to match. A test should deliver the bean before the view exists and check that the text shows up once onCreateView runs.